The tag-selection screens have a private setup method named initData6, which says nothing about what it does. Maintainers want a name that describes its work: reading the intent extras and loading tags. The code's order and behaviour must stay the same.

In SelectTagActivity, onCreate calls initViews and then initData6. That method reads "pcid" into cid and "tag_id" into tagId, each defaulting to 0, and goes on to load the tags. Its Javadoc already explains that it runs after initViews and that the listeners touching tagAdapter stay unused until the tags response creates the adapter. The number 6 tells a reader nothing, and the sibling SelectTagDetailListActivity has its own initData6 doing different work, which makes searching for either one confusing. I'll rename this one to readExtrasAndLoadTags and update its single call site in onCreate. I'll keep the call order after initViews, since the tagAdapter note depends on it.

A behaviour-preserving rename is the right scope. Splitting the method or moving the extras reading into onCreate would change the structure that the existing comments describe. The sibling activity gets its own descriptive name, initFiltersAndLoad, and the comment there that names the method needs updating too. Before finishing I should search the project for any remaining references to initData6. No new test is needed beyond confirming that both screens still build and load tags.